Every screen that builds a request repeats a cast to UserInfoBean.Data on the first entry of the logged-in user's data before it reads CompanyID, UserID, token and RoleID. The same cast appears in the customer contract editor and many other activities. It is noisy and hides type mistakes until runtime. These call sites should read the user fields directly, and requests should carry the same values as today.

Right now the contract update in EditCustomerContractActivity fills its map with four values taken from MyApp.getInstance().getUserInfoBean().getData().get(0). Each one is wrapped in a cast to UserInfoBean.Data, which is the only reason the UserInfoBean import is there. The cast is needed because the element type of what getData() returns is not known to the compiler at these sites. Once the bean hands out a properly typed list of Data, which I still need to confirm in the bean itself, the cast adds nothing. I can drop it and the import. The same edit goes into CustomerDetailsActivity, CostStatisticsActivity, ProductDetailsActivity, AnnouncementActivity and the other callers.

The repetition suggests pulling the four common parameters into a shared helper, or at least holding the Data entry in a local. I keep this purely mechanical instead, so the change stays easy to review across many files and leaves request building alone. A helper can come separately. Behaviour should stay identical: the same keys go into the map with the same values, and RoleID is still turned into a string by concatenation. A check should confirm that every caller compiles without the cast and that the contract update request carries exactly the four user fields it sent before.